Several keyboard-layout names say something other than what they hold, and this leads to misuse. The per-key position fields are called as if they were the key's centre. Yet the distance code adds half the width and height to them, and the layout loader fills them straight from a key's X and Y entries. So they are the key's corner. The grid fields named as top and left offsets also need to be checked, and the foreground style type and its text size and colour fields are named inconsistently. Please make these names describe what the values actually mean, with no change in behaviour.

The clearest case is in Key2. The fields centerX and centerY are filled in KeyboardLayout from the scaled "X" and "Y" values of the ini file, from defaultXPos/defaultYPos, or from keyX/keyY. But distanceSquaredTo measures from centerX + width/2 and centerY + height/2. If these really were centres, that would shift the touch point by half a key. Since the code works, the values are the key's origin, and the name is what is wrong. Anyone who reads "center" and adds their own offset, for example for a popup or the novice guide overlay, would place things half a key off. Renaming the fields to plain x and y states what they are and leaves the arithmetic alone.

I am choosing a rename over "fixing" the maths to match the name. Changing distanceSquaredTo or the loader would move every hit target and every drawn overlay. The ini files also define X and Y as positions, so the data already agrees with the corner meaning. Every reader of the fields has to change with them: KeyRepeatHandler passes k.x and k.y to handleKeyPress. It is worth keeping its comment's word "centre" in mind, because that call really passes the corner. NoviceGuideView also offsets by the candidate bar height. The Javadoc on distanceSquaredTo needs its wording updated, and its worked example still holds: 10 + 20 - 20 gives dx² of 100.

The same pass covers the other misleading names in KeyboardLayout. The foreground style fields (keyboardFgStyle, keyForegroundStyle, popupForegroundStyle) become KeyMetrics, matching the type that key.fgMetrics and the candidate views already use as km and ks. The label style fields textSize and textColor become size and color, so CandidateBar and CharPickerView must read labelStyle.size and .color. So must the loader line that copies labelStyle's size onto minorLabelStyle. gridTop and gridLeft become gridCellHeight and gridCellWidth. Before I commit to that, I still need to check every place they are assigned and read, to confirm they really hold cell sizes and not offsets. Callers that read totalWidth, totalHeight or height on the layout move to screenWidth and keyboardHeight. That touches FastInputPopup, CopyPopup, EditItemAdapter and KeyboardViewManager. FastInputPopup also takes the keyboard view type whose getKeyboard() returns this layout.

The risk is a missed reference. Java will flag field reads at compile time, but reflection, string-based lookups or serialized names would not be flagged. Those still need a search across the project. The popup copy path, which copies typeface and size from labelStyle to minorLabelStyle, must copy the same fields it did before.

A test should pin down distanceSquaredTo with a key at x 10 and width 41, probed at 20, giving 100. It should also check that a key loaded from ini with given X, Y, W and H ends up with those exact x, y, width and height values. Together these show that the renamed fields still mean the top-left corner and that touch hit-testing is unchanged.